The audit screen's filter sheet is not wired up. The audit view needs a composable it can place in the bottom sheet's content slot. The sheet's host and interval handlers also do not set those values on the model the way its Kotlin properties require. Picking a domain or time interval should update the filter, and the apply button should appear once a filter has changed.

Right now the companion helpers in AuditSheetContent call model.setHost(host) and model.setFilterInterval(value). AuditModel declares host as a Kotlin var with a custom setter, and filterInterval is probably a var too. Kotlin code has to assign these properties rather than call their generated setters, so I'll switch both helpers to model.host = host and model.filterInterval = value. The host setter then updates currentHost on stateAudit and calls hasChanges, which should drive the apply button.

AuditView now passes a call with (state, stateAudit, model, coroutineScope, sheetState) to ModalBottomSheetLayout's sheetContent. That slot gives a ColumnScope receiver. Rather than turning the AuditSheetContent class into a plain function, I'll add a thin ColumnScope extension composable that builds the class and invokes it with this. It needs ExperimentalMaterial3Api because of SheetState. A test should check that choosing a host or interval updates the state, and that the apply button shows only after a change.